The help screen's result callback stores its presenter in a loosely typed field, so every branch has to cast it back to the help presenter before calling `isAttached()` or reaching the view. This clutters the code. A wrong presenter would also only fail at runtime, with a class-cast error in the middle of a callback. The callback is only meant to work with the help presenter, and its type should say so. Then a mismatch is caught when the code is compiled and the handling code reads plainly. How each result or failure kind is handled must not change.

The callback switches on `kind`. On success, kind 0 fills in the service line from a `CEMarkingResponse`, kind 2 reacts to a `Boolean` about the user manual, kind 4 fills the title and text from `HelpData`, and the default stores a `File` as `helpFile` on the activity. On failure, kinds 1, 3, 5 and the default all just call `hideLoading()`. Every one of these branches casts `this.presenter` to `HelpPresenter`. That tells me the field is declared with a wider type, probably Object or a generic presenter base, even though nothing here works with anything but a `HelpPresenter`.

I could keep the field as it is and add a small private accessor that casts once, or make the class generic over the presenter type. The accessor only hides the cast and keeps the runtime failure. Generics add complexity for a class that has exactly one presenter type. Narrowing the field to `HelpPresenter` is the simplest option, and every use site then reads `this.presenter` directly. I will keep the casts of `presenter.view` to `HelpActivity`, because the view field's type is a separate matter. I will also keep the casts of `response`, because its type really does vary by kind.

Outside these branches, the field declaration and the constructor parameter in this class have to change to `HelpPresenter`. Every place that builds the callback then needs a look to confirm it passes a `HelpPresenter`. I expect those callers live in the presenter itself and already pass `this`. If any caller passes a wider type, it will now fail to compile, which is the point.

Runtime behaviour should stay the same. A null presenter still fails at `isAttached()` as before. The `isAttached()` guards stay where they are, so a detached view is still left alone, and `pdfFile.toURI()` is still called whether or not the view is attached. A test should run each kind through both success and failure with an attached and a detached presenter. It should check that the right view updates or `hideLoading()` happen only when attached, and that the default success kind sets `helpFile` to the delivered file.